In the add-address screen, the flag that tracks whether the branch list is showing is named `isaddress`. That name suggests something about addresses, not about the branch list. It should be renamed to say what it means, so the back-button behaviour is easier to read and maintain. Behaviour should not change.

The boolean `isaddress` is set to true in `onClickAcceptDept` when the user taps the branch row. A comment there already says it marks branch-list mode, so the back button returns to the form instead of closing the screen. In `backImageListener`, if the flag is set, the code shows `addressScrollView`, hides `addressListView`, restores the "新增地址" header, and clears the flag. Otherwise it calls `finish()`. The name says none of this, which is why the comment is needed at all. I'm renaming it to `isBranchListMode` to match that comment.

I considered deriving the state from `addressListView`'s visibility instead of keeping a flag. I'm not doing that: the flag is set at the top of the click handler, before the empty-area and empty-address check. Deriving it could change what happens when that check fails, and this should be a pure rename. The field is package-private in this activity, not private, and these three uses change. There is no logic to test. A quick check that back still returns from the branch list, and otherwise closes the screen, is enough.